The laundry task screen no longer fits the shared task-content code it is built on. The common base fragment, its view model and the shared list and picker helpers now expose their state and options differently. Other task screens, such as runner and transportation, are being aligned, but the laundry fragment still uses the old forms, so it won't build together with them. Bring the laundry screen in line so the module compiles again, with no visible change. It should keep the same item spacing, price and discount display, location picker and "LA" department.

The laundry fragment still talks to its view model in getter and setter style. It calls setDepartment("LA"), getTaskDetails(), getTaskDetailsLiveData(), getTaskAreas() and isAllowMultipleAreas(). The base class now has these as properties: department, taskDetails, taskDetailsLiveData, taskAreas and isAllowMultipleAreas. The base fragment already reads viewModel.taskDetails, and the runner fragment reads viewModel.department and viewModel.taskAreas, so I switch the laundry calls to the property forms. The service, discount and item-job observers stay as get...() calls. The runner screen now calls getInventoryItems() and getTaskType() too, so the view model seems to mix both styles. I only follow what each member now is.

The override of getOtherClickEvents must match the base signature, which now returns pairs of nullable View with a handler taking View?. I change the laundry override to that type, as the runner override does. getSafeActionPair probably already yields that shape; I need to check it. The laundry fragment reads binding.* everywhere, but the base class seems to hold the binding as mBinding. The cheapest fix that keeps every call site the same is a private binding getter over mBinding. I do the same for numberFormat, a getter over numberFormat(), since the price code uses it as a value. I need to confirm that numberFormat() exists where the fragment can reach it. It is a getter rather than a stored field, so each read calls numberFormat() again. That is fine if the function is cheap or caches its result.

MarginItemDecoration has new parameter names. The runner screen moves from bottom to between, and the laundry one uses space2 and space3. I map space2 to between and space3 to tail, which fits how the laundry list spaces rows and the end of the list. I still need to read the decoration to be sure tail spaces the end the way space3 did. Otherwise the last laundry row would lose or gain a gap.

The behaviour in the comments must stay exactly as it is. A discount is attached only when discountId is non-null and matches, and that happens before handlePriceUI. handlePriceUI also runs again when taskDetailsLiveData emits. The department must still be set in initData before handleFragmentResults. The location picker gets the same areas and the same multiple-selection flag. A test should cover these. On a laundry task it checks that the discount name and prices show only when the ids match. It checks that the location picker opens with the task's areas and the right selection mode. And it checks the spacing between rows and after the last row.